With two screens opened over home (for example search, then "view all" songs), pressing back shows the wrong title and up-arrow state for the screen underneath. Rotating the device with two screens open does not fully return to home, so back does not bring up the exit prompt. Back should step down through each open screen with its own title, and a rotation should start cleanly from home.

In the back handler, when the back stack is not empty, I find the fragment that will show after the pop by reading `fragmentManager.getFragments()` at index `getBackStackEntryCount() - 1`. The comment there assumes only the dashboard sits below the back-stack entries. But the dashboard's current tab also sits in that list, at index 1, so every index is one lower than it should be. With dashboard, tab and two screens the count is 2 and `get(1)` returns the tab, not the first added screen. Its tag matches one of the home names, so the handler treats the pop as a return to home while the search screen is still showing. The fragment shown next is at index `count`, so I read that index and update the comment to match.

The second fault is in `showFragment`. The loop compares `i` against `fm.getBackStackEntryCount()` on every pass while `popBackStackImmediate()` shrinks that count. With two entries it pops once and stops with one entry left. After a rotation that leftover screen sits above home. I read the count once before the loop so every entry is popped. A test should open two screens over home. After the first back it checks for the search title with the up arrow, and after the second for the home title without it. It then opens two screens again, recreates the activity, and checks that back shows the exit dialog.